The tutorial list binding base can be given a view model through setViewModel, but nothing can read that view model back. It also offers no way to create the binding from a LayoutInflater. Fragments want to inflate the tutorial list layout through the binding and read back its view model, the way generated data-binding classes usually allow. The other screen bindings need the same.

TutorialListBinding is an abstract ViewDataBinding. It declares setViewModel(TutorialListViewModel) abstractly but keeps no field for the view model, so there is no getter. It also has no static factory, so callers have to reach for DataBindingUtil and pass the layout id themselves. I plan to add a protected mViewModel field that the implementation's setter can assign, and a getViewModel() that returns it. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.tutorial_list_fragment and the default component from DataBindingUtil.

The field is protected rather than public so the setter stays the only way to write it. The concrete implementation's setViewModel probably needs a look to make sure it assigns mViewModel; if it doesn't, the getter returns null. The support, language-setting, login-welcome, OTP and change-PIN bindings get the same getter and inflate pair. A test should inflate the layout with a null root and attachToRoot false, call setViewModel, and check that getViewModel returns the same instance.